The job tests for editing a page profile stop once the new picture is uploaded. Nothing checks that the page's own header then shows that picture. The test should confirm that the uploaded avatar really reaches the page screen, so that a broken image path gets caught.

Right now the test in InstaEditProfileFragmentJobsTest ends once the upload job reports success. No screen is ever drawn from the result. I want to fetch the page again with getMelvavioProfileInfo using the same pageQuery and auth, turn the "profile" object into a MelvavioProfileObject with Gson, and present a MelvavioProfileFragment built from it on main. Then I look up R.id.imageView in its fragment view and wait with TestBackend.await until its drawable is a BitmapDrawable. A placeholder or a half-done load should not count. According to my comment, Glide needs ExifInterface to decode this picture. That dependency probably has to be present in the test setup, or the wait will never end.

Going back to the backend, rather than reusing the upload response, makes the test check what the server actually stored. The avatar may need time to download. FileLoader now waits a while for the data-centre storage address to appear before it gives up. Because of that, an await fits here better than a single assert. Alongside this, the other avatar test checks AvatarImageView.hasImage on the user profile in the same way.